The settings screen calls library classes and methods whose names are unclear (h_2, l_2, x, A, m, q, a field o), not the public AndroidX preference and action bar API. That makes it hard to read and maintain. The same is true of the code around it. I want the screen written against the public API, behaving as it does today.

There is also a bug. The "email support" preference passes the recipient as a single string, but the email intent expects an array of addresses. Mail apps probably open with an empty "To" field. The support address should be filled in.

Today SettingsActivityFragment extends h_2 and implements OnSharedPreferenceChangeListener. When it sets up the auth URL preference, it calls x(host) and A(host) on the EditTextPreference. It calls x on the app agent preference and assigns a lambda to a field named o on the email preference. In the resume and pause callbacks it calls l_2.a(context) to get a file name and opens that file with getSharedPreferences in MODE_PRIVATE. In onCreate the activity gets an androidx.appcompat.app.a_2 from getSupportActionBar and calls m(true) and q(true) on it. None of these names say what they do. The only clues are the surrounding comments and how the results are used.

From that usage I can map each call to the public API. h_2 is PreferenceFragmentCompat. x is setSummary and A is setText, since the host is both shown and edited. Assigning o is the click listener, so setOnPreferenceClickListener. l_2.a gives the default preferences file name. m and q on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer helper makes the same pair of calls, and I am renaming them there too. The imports change to ActionBar, PreferenceFragmentCompat and PreferenceManager.

For shared preferences I could keep the two-step form with getDefaultSharedPreferencesName and MODE_PRIVATE. Instead I use PreferenceManager.getDefaultSharedPreferences(context) directly. It opens the same default file, is shorter, and matches what the Preferences utility class is changing to. What matters is that registering and unregistering the change listener both use the same file and the same call. Otherwise the listener could stay attached after the screen leaves the resumed state. Both paths use the same expression, so they stay paired.

The real behaviour fix is in sendSupportEmail. Intent.EXTRA_EMAIL is documented as an array of strings, and the comment next to it already says so. The current code passes toAddress as a plain String. Mail clients that read it as an array probably get nothing and leave the recipient empty. I wrap it as new String[] {toAddress}. The subject and body extras stay plain strings, which is correct for them.

Some edge cases stay as they are. The comment warns that findPreference returns null if the keys are missing from preferences_common, and renaming the setters does not change that. The click listener lambda still captures the application instance, so the email handler works the same way. The action bar is still null-checked before use. I should confirm nothing else in the file, such as onSharedPreferenceChanged or the preference resource loading, still uses a short method name that PreferenceFragmentCompat exposes under a public name. If the base class has an abstract onCreatePreferences, I need to check the override signature matches.

A test should check that tapping the support preference builds an ACTION_SENDTO intent whose EXTRA_EMAIL is a string array containing the support address, along with the expected subject and agent text. It should also check that the auth URL preference shows the configured host as both summary and text, and that the app agent summary equals Environment.getAppAgent(). Another check: a change to the API URL preference while the screen is resumed reaches the fragment's listener, and after pause it no longer does. That confirms register and unregister point at the same default preferences file.